The generated Epoxy model for a performer row has clutter. Its unbind, handlePreBind and handlePostBind methods each cast the object to a View and never use the result. The comment in addTo refers to a mysterious "F" instead of the method it means. Readers are misled, and linters flag the unused locals. Tidy this without changing behaviour, in step with the readability cleanup of the sibling performer classes.

Today PerformerModel's unbind, handlePreBind and handlePostBind each declare a local View from a cast of the incoming object, and nothing reads it. That leaves the android.view.View import serving only those dead locals. The comment in addTo says the model must be registered "before F runs", but the call that follows super.addTo is addWithDebugValidation, so the comment should name that method. I drop the three locals and the import, leave unbind with an empty body, and keep both validateStateHasNotChangedSinceAdded calls and their messages unchanged.

One subtlety is that the cast could throw ClassCastException if something other than a View were passed. Removing it drops that implicit check. Epoxy should always hand these methods a View, so this is probably fine, but I want to confirm that no caller relies on the failure. I considered suppressing the warnings instead, but that keeps misleading code. Nothing else in this file needs to change. A test should confirm that binding still validates state and that unbind accepts any object.